The welcome screen code carries clutter that makes it harder to read and maintain. Several local `msg` strings are built (in the deep-link handling, the splash ad's `extendExtra` callback and `onDestroy`) and then never used. The agreement dialog is referred to through a second alias as well as its own name. A plain local variable in the deep-link parsing uses the `m` prefix normally kept for fields. Please tidy this up without changing any behaviour: the agreement accept/reject flow, invite parameter handling, splash ad and teardown must all work exactly as before.

Right now the agreement flow shows `agreementDialog`, then copies it into a final local `mDialog` typed as `MessageDialog` and wires both click listeners through that alias. Inside the callbacks the code mixes the two names: the positive listener calls `agreementDialog.dismiss()`, while the negative listener changes the title and button texts through `mDialog` and dismisses through `agreementDialog`. Since the inner classes already capture `agreementDialog` directly, the alias adds nothing except a second name for one object and the only reason to import `MessageDialog`. I want to use `agreementDialog` everywhere and drop both the alias and the import. Before I do, I need to confirm that the declared type of `agreementDialog` exposes `setPositiveClickListener`, `setNegativeClickListener`, `setTitle`, `setNegativeText` and `setPositiveText`. The alias assignment proves it converts to `MessageDialog`, so this is probably fine through inheritance, but I'll check that it compiles.

The `msg` strings in the URI block, the `extendExtra` callback and `onDestroy` are concatenated and then thrown away. They look like leftovers from logging that was taken out. Dropping them changes nothing, apart from skipping a small string build. `extendExtra` ends up with an empty body, which is fine because the listener interface still needs the override.

In the deep-link block the local `mActionId` reads like a field, so I'll rename it to `actionId`. The query key stays the literal "mActionId", because that's what incoming links carry. The calls stay exactly as they are: `uid` still goes to `setActionId` and the value read from "mActionId" still goes to `setInviter`. That pairing looks odd and deserves its own look, but this cleanup must not change behaviour. A missing parameter still passes null through, as the nearby comment says.

I'm not changing any other files. Tests should cover that behaviour is unchanged. On the first reject while `agreementPending` is true, the dialog should switch to the reject tips text and the "退出应用"/"查看指引" buttons and clear the flag. A second reject should take the else branch and dismiss the dialog. Accept should still run `initAppAndPermissions` and dismiss. A deep link with `uid` and `mActionId` should hand the same values to `InviteManager` as before.